The share popup in SnsShareManager fails to appear, and can crash, when it is opened. It is anchored on a button inside its own freshly inflated content, and that content has no window yet. The popup should reliably appear centered over the calling activity.

Right now the code builds the popup and calls popupWindow.showAtLocation with tencButton as the anchor. tencButton sits in the popup's own content, which was just inflated, so it is not attached to any window. Its window token is therefore null, and PopupWindow needs a valid token from the anchor. In this case the show probably throws a BadTokenException or does nothing. What is really needed is a view that belongs to the activity's window, and the activity's decor view is the obvious one.

I'll keep tencButton as the anchor only when getWindowToken() returns non-null, and fall back to ((Activity) cx).getWindow().getDecorView() otherwise. That needs an import of android.app.Activity. The cast assumes cx is an Activity. Callers that pass another Context should probably be checked. Since Gravity.CENTER with offsets 0,0 positions the popup against the whole window, the choice of anchor doesn't move it. A test should open the share popup from an activity and check that it shows centered without crashing.